View lookups in the home screen fragment still wrap every findViewById call in an explicit cast to the target type: the recycler list, the floating search button and the toolbar. These casts are redundant noise and get flagged as warnings. The code should read cleanly, with the view types inferred from the fields being assigned. Behaviour must stay exactly the same.

Right now initRecyclerList, initSearchButton and initToolbar each call getView().findViewById and cast the result to RecyclerView, FloatingSearchButton or Toolbar before assigning it to a field. findViewById is probably generic on the support libraries in use, returning T extends View. If so, the compiler infers the type from the assignment target and the casts add nothing. The same cleanup is going into the settings fragment and the search form builder, so this file should match them.

I'll drop the casts and change nothing else. The field declarations already carry the types, so inference has a target. The ids stay as they are, including the fully qualified net.dorsavik.main.R references, and so does the wiring after each lookup. At runtime nothing changes: a wrong view type still throws ClassCastException, only now at the implicit cast on assignment. A null lookup still fails on the first method call. No test is really needed beyond building cleanly. A smoke check that the home screen inflates, and that the toolbar, search button and list appear, would confirm nothing regressed.